The info chips on the job ad details screen (contract type, current employment, dates, schedule, compensation, onsite/remote) are built from an item model whose fields are called simply "content" and "icon". Those names do not say whether the content is display text or whether the icon is a drawable resource. They also do not match the more descriptive naming the rest of the UI layer is moving to. The wanted outcome is that this mapper uses the model's clearer field names and keeps building the same text and icon for every case. Nothing should change for users.

InfoMapperImpl turns job ad data into lists of InfoItemUiModel. Each item is built with named arguments, `content` and `icon`. `content` is either a localized string from `localizationManager.getString`, a raw field such as `currentEmployment`, `employment.customSchedule` or `employment.compensation`, or a formatted date range built with `dateFormatter.dateShort`. `icon` is always an `R.drawable` reference: document, briefcase, calendar, clock, wallet, building or globe. The branching decides whether an item appears and which text it gets. It covers contract type PERMANENT/TEMPORARY, non-empty strings, the three date cases, and ONSITE/REMOTE/HYBRID. None of that branching needs to change.

The problem is the naming on the model. `content` and `icon` are vague. Someone reading a call site cannot tell that one is finished label text and the other is a drawable resource id, not a URL or an icon enum. The same kind of renaming is happening in other view models: a confirm text becoming `confirmButtonText`, a hint becoming `inputHint`, a section title becoming `titleText`. So InfoItemUiModel's parameters become `labelText` and `iconDrawableRes`, and every call site in this mapper has to follow, or it stops compiling.

I'll keep the named-argument style and swap the names, not switch to positional arguments. Positional calls would compile against the new constructor, but they would hide which value is the text and which is the icon. That is the exact confusion the rename is meant to remove. I'm also not adding deprecated aliases for the old names on the model. That would leave two ways to say the same thing and delay the cleanup. A direct rename lets the compiler point at every remaining use.

Behaviour has to stay identical. Each branch still picks the same string resource or raw value and the same drawable. For example, PERMANENT and TEMPORARY both still use the document icon, and REMOTE and HYBRID both still use the globe icon. The date branch still has its three outcomes:
- Both dates give a "start - end" range.
- Only the start date gives the "from" prefix with the start date.
- Neither date gives the flexible-start-dates text.
Any other combination still falls through to an empty list. The empty-string checks on `currentEmployment`, `customSchedule` and `compensation` keep returning empty lists when those are empty. This pass only renames arguments; the conditions stay as they are.

Other code that touches InfoItemUiModel needs the same update. That probably includes the adapter or view binder that reads the old properties to set the text and icon, and any other mapper that builds these items. Unit tests that build expected InfoItemUiModel instances with the old named arguments will also fail to compile until they are updated. I still need to search the project for `content =` and `icon =` uses tied to this model, so that I don't miss one in a less obvious place.

For tests, the mapper tests should pin down that each branch still produces the same `labelText` and `iconDrawableRes`:
- PERMANENT and TEMPORARY contracts.
- Non-empty versus empty current employment, schedule and compensation.
- Start and end dates, start date only, no dates, and end date only (which stays empty).
- ONSITE, REMOTE and HYBRID, each checked for its own string and drawable.
Checking that strings come from the right resource ids through a mocked `localizationManager`, and that dates go through `dateFormatter.dateShort`, keeps the tests focused on mapping rather than on formatting.